The user-scoped provider in PaymentsSyncDbHandler still uses the old scope-handling names: it reads the injector through getInjector and resets the scope set with restore. Sibling handlers are being moved to one consistent API. This file should use the same names so it builds against that API and matches them.

Today the lazy creation path in PaymentsSyncDbHandler enters the user scope. It builds the instance from injectorThreadStack.getInjector(), exits the user scope in an inner finally, and in the outer finally calls scopeSet.restore(enteredSet) with the byte saved on entry. Other generated providers (ThreadListPromoManager, DeltaThreadDeleteHandler, DeltaThreadActionHandler and more) now call getCurrentInjector on the stack and exitScope on the scope set. So this file has to use those same names, or it no longer lines up with the API the rest of the codebase targets.

I rename only the calls and keep the structure. The saved marker still goes back to the scope set in finally. The user scope still exits in its own finally, so a throwing createInstance leaves no scope pushed. The call that produces enteredSet sits outside these lines. Its name probably needs checking against enterScope, as do any remaining restore/getInjector callers elsewhere. A test should confirm that a failing constructor still leaves the scope set and user scope unwound.